The layout code in GameExitView, and in RealNameView too, is hard to read. Each dialog size passes through a chain of throwaway locals such as widthPx1, heightPx2 and widthPx4 before it reaches a LayoutParams constructor. Several of these names are misleading. One "width" local actually comes from dialogHeight. Another "width" local is passed as both the width and the height. The goal is to make each LayoutParams show its real dimensions where it is built, so the sizing logic can be checked at a glance. The dialogs must look and behave exactly as they do now.

GameExitView builds its dialog in two places, and both run nearly the same sequence. First the content height goes into heightRes, with one branch setting it to dpToPx(context, 170). Then a header RelativeLayout.LayoutParams, a content LinearLayout.LayoutParams, the button container params, the button params and the root layout params are created. In each case the sizes are computed into numbered locals first and then passed to the constructor. The locals widthPx1 through widthPx5, plus their heightPx partners, are each used exactly once, except widthPx4, which is used twice.

The trouble is the names. widthPx2 holds dpToPx(context, dialogHeight) and is used as the content width. heightPx2 only copies heightRes. widthPx4 is MATCH_PARENT and is passed as both arguments to the button params, so it is also the height. A reader who trusts the names gets the wrong idea, and the numbering means you have to look back up the method to learn what each one holds. RealNameView.buildLayout has the same pattern, with widthPx through widthPx4 and matching heights.

My plan is to inline every one of these locals. Each LayoutParams constructor will then take its dpToPx call, heightRes, or LinearLayout.LayoutParams.MATCH_PARENT directly. I considered renaming the locals to something descriptive, like contentWidthPx. That still leaves a layer of indirection for values used only once, and the dpToPx(context, 30) close-button params in the same block already use the inline style. Inlining makes the method consistent with itself. I will keep heightRes as a local, because it is assigned conditionally and a single expression cannot replace it cleanly. I will also leave the values themselves alone, including the content width taken from dialogHeight. This pass only changes readability, and with the names gone, that sizing choice is in plain sight for anyone who wants to revisit it separately.

The one behavioural difference is evaluation order. Before, all of the dpToPx calls for the header and content ran before either constructor. Now the header's calls run, then its constructor, then the content's calls. dpToPx probably just scales by display density and has no side effects, and the LayoutParams constructors only store the numbers. If so, the order makes no difference, but it is worth a quick look at dpToPx to confirm it reads nothing that the constructors could change. The MATCH_PARENT case is a constant, so nothing changes there. bottomMargin is still set on the params objects right after they are built, exactly as before.

Both build paths in GameExitView need the identical treatment so that they stay parallel. In the second path the button and container are created with this.context rather than context, and I will leave that as it is. RealNameView gets the same cleanup for its row, input, button-row and root params. Its leftButtonParams and the margin settings already use inline expressions and stay as they are. After the edit, I will check that no remaining references to the deleted locals are left anywhere in either file, and that the compiler raises nothing about unused or missing variables.

A test should render both dialogs on a device or Robolectric configuration with a known density. It should assert the width and height of each LayoutParams: the header, content, button container, button, root, and RealNameView's row, input, button row and root. It should check them against the expected dpToPx values, and check that the button params are MATCH_PARENT in both dimensions. Covering the branch that sets heightRes to the 170 dp value would confirm that the conditional height still reaches the content params. Running the same assertions on both GameExitView build paths guards against the two drifting apart.